The news detail screen no longer fits the shared compose activity base, which now appears to be typed by its view model's intent, state and effect types. Effects still arrive as Any and are cast by hand, the share helper it imports has moved, and the app component accessors it uses have changed. The screen should build against the typed base, receive NavigationEffect directly, and keep back navigation, campaign opening and sharing working as before.

Right now NewsDetailActivity extends BaseVMComposeActivity with no type arguments. Its handleEffect takes Any and casts to NavigationEffect; the comment warns that any other type throws ClassCastException. In initView it reads viewModelFactory from viewModelFactoryProvider and the campaign navigator from campaignDependencies.campaignIntentFactory(). Sharing goes through ShareHelper.share(this, content, title, pendingIntent), guarded so nothing is shared below API 22. Other screens, such as MyEvsaZaDetailActivity, are moving to the same generic base, so this screen has to move too or it stops compiling.

I'll parameterise the class with NewsDetailViewModel.Intent, NewsDetailViewModel.State, NavigationEffect and NewsDetailViewModel, and narrow handleEffect to take NavigationEffect. Keeping the old Any signature would not work, because it no longer matches the base method. The existing cast becomes a no-op. I leave it alone in this pass so the when branches stay as they are, but it and its comment could be dropped later. On the component, viewModelFactory now comes from mapProvider and campaignNavigator from appConfig.campaign. The share call becomes the top-level util.share without the explicit activity argument. Its receiver probably comes from the activity itself, which still needs a check.

Edge cases: the SDK_INT >= LOLLIPOP_MR1 guard stays, so API 21 still shares nothing. The pending intent and the campaign_detail_share_campaign_title string also stay the same. Tests should pin down that NavigateBack calls finish, that the share effect reaches share with the effect's content and that title on API 22 and above, and that the campaign effect uses the injected navigator.